The fish's reaction cues are modeled under a generic "pet cue" type. In the assistant view model they are also imported under misleading aliases: schedule cue and schedule request. Readers cannot tell which cues belong to the fish and which to Remi. The fish's cues should carry an honest fish-specific name everywhere they are used. The view model should refer to its cue types by their real names, with no aliases. Behaviour stays the same.

Right now the view model imports RemiCue as Cue, FishCueEvent as ScheduleCue and PetCue as ScheduleRequest. As a result, addEvent takes a "ScheduleRequest" and publishes a "ScheduleCue" into _scheduleCue, and addNote takes a bare "Cue". None of that tells you that addEvent drives the fish and addNote drives Remi. The underlying PetCue enum is named as if it were shared, but of the two event wrappers only the fish's, FishCueEvent, uses it. I want the fish cue type to be named for the fish, and the aliases dropped so the signatures read as FishCue and RemiCue directly. Renaming the parameters or the _scheduleCue flow is a separate question that I'm leaving alone. The seq counter shared between both cue flows stays as it is.

Renaming the enum affects more than this file. FishCueEvent's field and constructor need the new type. The post loop's calls for LEFT_OUT, SHY, JEALOUS, EXCITED, ERROR and COMPLETED need updating, and so does the tap adapter's EXCITED and TAPPED. Other callers probably exist and need a search before I'm done. In the new enum I should note that LEFT_OUT reuses the JEALOUS animation with different text, so nobody assumes cues map one-to-one to animations. While I'm in the card composable, its kind/density/title fields read better as speaker/size/status. No behaviour changes, so compiling plus the existing tests should be enough. It's worth checking that each cue still maps to the same animation and bubble text.